The scene update reader in Phase.readSceneUpdates still uses the old, unclear names for shared client state. It reads Client.db_2 for the current cycle, Client.ay_2.id for the packet length, and bits.as for the read position. Other code now uses `client` with clearer names, such as client.cycle, so this reader is out of step. It should use the same holder and names as that code, so the packet length, cycle and position read the same everywhere. Decoding must stay exactly as it is, including every encoded multiplier, guard check and error message.

Phase.readSceneUpdates decodes one scene update. It resets two queue counters, Client.ng_2 and Client.lt. It walks the tracked entities and reads new ones, then reads the update blocks, then clears entities that are still flagged. At the end it throws if the bit buffer's position is not exactly the packet length. It reaches shared state through the `Client` name. That includes the queues nm_2 and lr, the table nf_2, and the helpers er and finishRead. It also reads Client.db_2 as the game cycle, Client.ay_2.id as the packet length and bits.as as the buffer position. Each of these is multiplied by a fixed constant before use.

The need is consistency. In the other files the same state is read through `client`, with clearer names. PlayerEntity now reads client.cycle where it read client.gameCycle. PlayerList uses client.localGroupId. The path buffers are client.pathBufferX and pathBufferY. Config2's string reader uses buffer.pos for the read position. This reader still uses the old names, so it probably no longer lines up with the rest. It would also leave two names for one value.

I'll switch every `Client.` reference in this method to `client.`. Three fields get new names: db_2 becomes cycle, ay_2.id becomes connection.length, and bits.as becomes bits.pos. I could keep the old names as forwarding aliases so nothing here changes. I'm not doing that, because it leaves two spellings for the same value, and the next reader has to work out that they match. A straight rename keeps one name per value.

The care is in what must not move. Each multiplier stays exactly as it is: -41736171 on the cycle, -2064826411 on the packet length, -288102741 on the position, and the counter constants on ng_2 and lt. The operand order stays too, since some sites put the constant first and some put it last. That order does not change the value, but I'll keep it so the edit is purely a rename. The guard checks against 1086968845 stay as they are. So do the early returns through finishRead, and the RuntimeException message built from position, separator and length. Two comments name the fields: the one on the 3-bit index into nf_2, and the one on tint times being relative to the cycle. Both should use the new names so they don't point at identifiers that no longer exist.

Beyond this method, I still need to search the project for remaining uses of Client.db_2, Client.ay_2, the `as` field on the bit buffer, and the static `Client` references to ng_2, lt, nm_2, lr, nf_2, er and finishRead. Those may need the same rename. I should also confirm that connection.length is the same field ay_2.id was. The 28-bit space check before reading a new entity and the final size check both depend on it. The same goes for cycle and db_2: hitsplats, health bars, movement timings and tint windows are all stamped with it.

A test should decode a well-formed update and check three things. The hitsplat and health-bar times equal the decoded client.cycle. The tint start and end are offsets from that same cycle. The read ends exactly at client.connection.length with no exception. A second case should add one extra byte to the packet. It should check that the RuntimeException still reports the position and the length with the separator between them, and that it is still wrapped and tagged as before.